The add-selected-songs screen builds its reactive chains with single-letter operator calls and types whose meaning is unclear, such as a callback type e_2, methods c, b and a, and an error handler that calls r_(). Nobody can tell at a glance what each step does, so the code is hard to review, debug or extend. The neighbouring screens in the app are being moved to standard, readable RxJava names at the same time. I want this screen to read the same way while behaving exactly as it does now: same lookups, same filtering, same batching and same threading.

Two chains here do the real work. The first looks up the source play list by selectPlayListId and loads the target list by playListId into a field that setupToolbar reads later. It then turns the source list into a list of songs. If select is true the looked-up source list is ignored. A RECENT_ADD list loads through LocalMusicUtils, and any other list emits its stored musics as one item. The chain runs off the main thread, delivers on the main thread, and ends in a SimpleSubscriber whose onError falls through to the completion logic. The second chain takes the selected songs and drops any that already have a row for the target list. It may set a cover on custom or YOUTUBE lists that have no picture. It builds a PlayMusicTable row per song, groups the rows in chunks of 100, inserts each chunk in a transaction, and reports through a DbChangeEvent for "ADD_MUSIC_EVENT".

The problem is readability, not behaviour. The chains call c, b, a and e on a type e_2, pick schedulers through f.g.a_2.c() and f.a.b.a_2.a(), and call r_() for completion. From the call shapes these line up with RxJava 1. The two-type callback with call() is Func1. The single-value transform is map, and the one that returns a stream is flatMap. The one-argument factories are just and from, the overload that takes 100 is buffer, and the terminal call is subscribe. The scheduler pair is subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()), and r_() on the subscriber is onCompleted(). I will use those names and import rx.functions.Func1. For Observable, Schedulers and AndroidSchedulers I will use fully qualified names so the imports stay small. That matches how the sibling LiteMusicListManagerActivity is being written.

I could leave the logic alone and only add comments. But that keeps opaque calls that the other screens are dropping, and it makes overload mistakes easy. A chain that reads as map followed by flatMap is much harder to get wrong than c followed by b. I also will not restructure the chains. Turning the filter and map into a loop, or changing the batch size, would mix a behaviour change into what should be a pure rename.

A few spots need care. The call e() right after from(selectedMusics) should become asObservable(), which passes items through unchanged, so the filter still sees every selected song. The mapping of b and a differs by arity and argument type. The b that takes a Func1 is flatMap, but the b that takes a scheduler is subscribeOn. The a that takes 100 is buffer, and the final a that takes a subscriber is subscribe. Swapping any of these would still compile in some places and quietly change the threading. The onError override must call onCompleted() so songs collected before an error are still shown. The comment there still names r_ and should probably be reworded.

One more rename in this file: the binding field selectAll becomes selectAllButton. That only compiles if the view id in the play-list sort layout matches. The sibling screen renames deleteButton to deleteSelected on the same LitePlayListSortBinding, so the layout changes with it and needs a check. The SimpleSubscriber and DbChangeEvent overrides also need a look, to confirm their onNext and onError signatures still match the renamed base types.

A test should pin down that behaviour is unchanged. Opening the screen with select true shows the full selection and a counter starting at 0. Adding songs skips any whose music id already sits in the target list. More than 100 new songs arrive in several insert batches, and every row carries the target list id. A failed source-list lookup still completes and shows whatever was collected. Results must also reach the adapter on the main thread.